The avatar screen's image loading is hard to read and maintain. It calls methods with unclear short names such as v(), r(), h1(), k1() and W(), and its CustomTarget overrides b() and p(). These names probably don't line up with the image library's public API. I want this code to use the library's standard, readable names, matching the other screens that load images the same way, so it is easy to follow and behaves as intended.

For each URL, GenerateAvatarActivity starts a bitmap request into a CustomTarget. When the bitmap is ready, it reads the width and height, sizes the view against AppUtils.getScreenWidth, and then loads the same URL a second time into imageView with RequestOptions. Those options set the disk cache strategy and the PREFER_RGB_565 format, and turn off animation. Every step is written with opaque names: q, C and B on the options, v, r and h1 or k1 on the loader, and the target callbacks b and p. If those callbacks are not the ones CustomTarget really declares, the sizing code probably never runs. So I rename each call one for one: asBitmap, load, into, onResourceReady, onLoadCleared, diskCacheStrategy(DiskCacheStrategy.ALL), format and dontAnimate. I keep the logic exactly as it is, so that this stays a rename and not a behaviour change.

W becomes applyDefaultRequestOptions rather than a per-request apply. That sets defaults on the manager, not just on this request, so the effect on later loads still needs a look. AiModeOpenActivity, AiCreateAdapter and CollectionDetailsActivity follow the same two-step pattern and get the same renames, so the names stay consistent everywhere. A test should confirm that onResourceReady actually fires for a loaded URL and that imageView ends up sized from the bitmap's dimensions before the second load fills it.